The list adapters that bind video items, such as the detail page's related-items adapter, history, ranking and banner adapters, look up each row view with an explicit cast on every holder lookup. The view holder's lookup methods already return the type the caller asks for, so these casts are noise. They clutter already hard-to-read binding code and trigger redundant-cast warnings. I want the casts dropped wherever a lookup's result goes straight into a typed variable, so the binding code is cleaner and builds without those warnings. What the adapters show must not change.

In the detail fragment's adapter, `convert` runs a switch-driven state loop. Several of its cases fetch row views from the holder: `tvRemark` from `R.id.tv_remarks`, `textView` from `R.id.tv_sub`, `ivPic` from `R.id.iv_movie` and `tvTitle` from `R.id.tv_title`. Each assignment wraps `holder.getView(...)` in an explicit `(TextView)` or `(ImageView)` cast, and each case sets the next state string before the lookup and then breaks. The casts do nothing useful. As far as I can tell, `getView` on the holder is declared generic over `View` and returns the caller's target type, so the compiler can infer `TextView` or `ImageView` from the variable being assigned.

The warnings come from repetition. Every adapter that extends `BaseQuickAdapter<VodBean, BaseViewHolder>` or a sibling type copies the same pattern. `NormalTypeBannerAdapter`, `RankTypeAdapter` and `HistoryAdapter` all cast the result of `getView` or `findView` the same way. None of these casts checks anything that inference would not already check, so the IDE and lint flag them as redundant.

I will drop the casts and keep the calls and their targets exactly as they are, letting the assignment's declared type drive inference. One alternative is to swap `getView` for `findView` throughout or to add null checks. That would change behaviour: `findView` returns null when a layout lacks the id, as the comments in `RankTypeAdapter` and `HistoryAdapter` already note. This work is about readability, not lookup semantics, so each site keeps whichever lookup it uses now. Another option is to suppress the warning. That would hide the noise without removing it, so I am not doing that either.

The edge cases are narrow. An inferred generic return is still an unchecked cast inside the holder. If an id ever points at a view of the wrong class, the failure is still a `ClassCastException` at the assignment, which is the same point and the same exception the explicit cast gives today. A null from `findView` assigns cleanly with or without a cast, so the two search-background views in `RankTypeAdapter` behave as before. The `itemLayout` root in `NormalTypeBannerAdapter` infers `ViewGroup` the same way, and its lookup still happens before the padding steps that use it. The state-string assignments and case ordering in the state loop do not change, so control flow inside `convert` is identical.

Other adapters need the same treatment so the pattern is consistent: the banner, rank and history adapters, plus any others in the project that repeat it, which still need a look. The `ImageView` and `TextView` imports probably stay. In `RankTypeAdapter` the local variable declarations still name those types, and in this file the fields or locals receiving the values are probably declared with them too. I should confirm there are no unused imports afterwards. I also need to check that no site relies on the cast to pick an overload, where an argument is passed directly instead of assigned. In the lines I'm touching every result goes into a typed variable, so inference has a target.

Testing is mainly about making sure nothing changes. The project should compile cleanly with the redundant-cast warnings gone for these lookups. A simple adapter test, or a manual pass over the detail, history, rank and banner lists, should show titles, remarks, subtitles and posters bound to the same views as before. For history and rank, rows whose layouts include the looked-up ids should render exactly as they did.